On the hobby editing screen, when I drag categories into a new order and then save, the order I set is lost. After a successful save the list comes back in the old order, not the one I dragged. Also, if the save request fails, the screen gets stuck: the loading dialog may stay up, and tapping save again does nothing because no new upload can start. I want the dragged order kept after a save. I want a failed save to leave the screen usable so I can retry, with the list as it was before the attempt.

The drag listener on MyDragGridLayout reorders only myList. It moves the item from fromPos to targetPos with an add-then-remove pair and skips drops with no target (-1). After a successful upload, the success callback clears myList and rebuilds it from selectedList's getActivtyCategoryCode values. selectedList never saw the drag, so the rebuild restores the pre-drag order. The comment there even says so. The simplest fix that keeps the rebuild is to make selectedList follow the drags too. I do this by applying the same add/remove pair to selectedList inside onClickPos, in both the forward and backward branches, with the same indices. This relies on selectedList and myList being index-aligned during a drag, including whatever sits at index 0 for the "推荐" entry. I still need to check that before trusting it. The other option is to stop rebuilding myList from selectedList after success. But then the two lists could drift apart, and the success path depends on selectedList for other things.

The error path has its own problem. upDateMyActCategory guards on isOneBtn and removes the "0" head from myList before sending. The flag is documented as being reset only in the success callbacks, and callBackError is empty. So after any failure, isOneBtn stays off and no further upload can start. myList has also lost its leading "0", and the loading dialog is probably still showing. In callBackError, I check that an upload is actually pending (!isOneBtn). Then I dismiss loginLoadingDialog if it is non-null, put "0" back at index 0 of myList, and set isOneBtn back to true. The guard matters because a stray error for some other tag should not insert a second "0".

The documentation on isOneBtn and the comment in upDateMyActCategory need updating. Both should say that success or error resets the flag. The rebuild comment should now say that the dragged order survives.

A test should pin down the following. After dragging forward and backward and then a successful callback, myList has the dragged order. A drop with target -1 changes neither list. After a failed upload, myList again starts with "0" and equals its pre-upload contents, isOneBtn is true, and a second save attempt goes through. Two error callbacks in a row must not add "0" twice.